The Taobao OAuth plugin keeps the calling webview, the callback id and the token in static fields shared by every call. If a second oauth call starts before the first login callback fires, the first call's result can be delivered to the wrong webview or callback. Each call should report to its own caller.

Right now `oauth` writes `pWebview`, `array.optString(0)` and `array.optString(1)` into the static fields `oauthWebView`, `oauthId` and `token`. The `AlibcLoginCallback` passed to `showLogin` probably reads them later, when login finishes. Because the fields are static, they are shared by every instance and every call. A second `oauth` call made before the first callback runs overwrites them. The first call's success or failure then goes to the second caller's webview and id, and the first caller never hears back.

I'll turn them into final locals inside `oauth`. The anonymous callback captures them, so each login carries its own values. Keeping the fields and adding a guard against re-entry would be more code and would still tie state to the class. I still need to check that nothing else in the class reads these fields, since they go away. A test should start two overlapping oauth calls and check that each callback id gets exactly its own result.